ActivityNavigator still carries a generic helper that opens any link in the in-app web page. Callers have moved to other ways of handling links, so the helper is dead weight. Remove it, along with the web-page import it alone needs, without changing how other navigation behaves.

Today `navigate(Context, String)` returns early when `TextUtils.isEmpty(link)` is true. Otherwise it hands the link to `startActivityWithString` with `WebViewActivity.class`. It is the only use of `WebViewActivity` in this class, so deleting the method also lets the import go. `startActivity(Context, Class, int)`, `startWithData`, the other helpers and the shared `startActivityWithString` all stay as they are. Retiring the method is better than keeping it "just in case", because a second, loosely documented route into the web page invites callers to bypass whatever link handling the project now uses.

The main risk is a caller that still uses `ActivityNavigator.navigate`. I need to search the whole project for it and either migrate each one or confirm it was already migrated. Otherwise the build breaks. The `TextUtils` import probably has other users here, but I should check before removing it. A test is hardly needed. Compiling the project pins down that no caller remains, and existing navigation tests, if any, should pass unchanged.